The navigation destination classes, starting with the enter-new-password destination, call Compose runtime, Kotlin stdlib and compose-destinations code through short, unclear names. The style type, the null check, the composer's change, skip and restart calls, the recompose scope and the Unit value all appear this way. Nobody can tell what these classes do without looking the names up, and they do not read as ordinary library code. Each destination should use the libraries' public API names, and its behaviour should not change: same route argument handling, same default style, same recomposition and skipping.

Today EnterNewPasswordDestination reports its style from g() as x5.b_2, returning x5.b_2.c_2.a. In h() it checks the back-stack entry with Intrinsics.f, then reads resetToken through r5.e_2.l.f. When a value is missing from both the route and the deep-link query, it ends in an exception. In c() it computes changedFlags with composer.N, skips the body by calling composer.e() when the flags allow it and composer.D() holds, takes an F.y0_2 from composer.P(), and registers a RecomposeLambda through updateScope.a that returns Unit.a. The logic is sound, but the names hide what each call is. That makes the class hard to review and puts it out of step with the library APIs it depends on.

The fix is to spell each of these with its real library name. The style type becomes DestinationStyle, and the default is DestinationStyle.Default.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter. On the composer, the calls become changed, getSkipping, skipToGroupEnd and endRestartGroup. The scope is typed as ScopeUpdateScope and takes the lambda through updateScope. Unit.INSTANCE replaces Unit.a. This needs imports for DestinationStyle and ScopeUpdateScope. I could add a thin wrapper or aliases that map the short names to these calls, which the other destinations would seem to invite. That would add a layer that explains nothing and still leaves readers to chase names, so calling the library directly is better.

The behaviour has to stay exactly as it is. The flag rule keeps its shape: when the bits under mask 14 are zero, it adds 4 if the argument changed, otherwise 2. The body still runs unless the bits under mask 11 equal 2 and the composer is skipping. The recompose lambda still re-enters c with the same captured arguments and e.c_2.E(i | 1). The remaining unclear references stay as they are: F.r_2.l, r5.e_2.l, e.c_2.E, androidx.activity.result.a_2.a, and navArgsDelegate.f() and d(). The call into EnterNewPasswordScreen keeps its arguments 64 and 1. I am not renaming any of these here. They probably still need a separate look.

The same renaming has to land in every destination, or they will disagree about the type g() returns. EditCardDestination and DisruptionsOverviewDestination need the same treatment. DisruptionsOverviewDestination also reads its bundle through navBackStackEntry.getArguments(). FavouriteUpdateBottomSheetDestination keeps its own style object, now typed as DestinationStyleBottomSheet and set to DestinationStyleBottomSheet.INSTANCE, while its g() returns DestinationStyle. More files are involved, and each one needs checking for leftover short names, as does the shared interface that declares g().

A test should pin down three things. First, g() on this destination returns DestinationStyle.Default.INSTANCE. Second, h() returns args carrying the resetToken when one is present, and still throws when it is missing from both the route and the query. Third, in a compose test, the screen is composed on first entry, and the body is skipped on recomposition when the args are unchanged and the composer is skipping.